The connection-failure screen no longer builds against the rest of the app. The ad helper, the app singleton and the shared MVP base types have been reworked elsewhere. This screen still uses their old names and accessor style. It also rounds the server flag through a helper with an unclear name. The screen should compile again and behave as it does today: a round country flag, the saved server's name, native ads loaded and shown at the failure ad position, and the ad hidden when asked. Other screens already use the same conventions, so this one should match them.

FailAct is built on BaseAct with FailPresenter as its presenter type and implements BaseView. On setup it reads the saved "defService" JSON from SharedPrefs. If a Mean comes back, it loads the flag with Glide and fills in the server name. The ad logic is spread across refreshAd, showNativeAd and the two EventBus handlers. All of it goes through AdHelper.instance: loadNative, setPagedNativeAd and setPagedNativeSlot, plus the singleton reached as PlanetApp.Companion.instance.

The screen breaks because those collaborators have moved or been renamed. BaseView now lives in mvp, not view. The presenter and view interfaces this screen used are replaced by the shared ui.base.PlainView and PlainPresenter. AdHelper's native load entry point is now loadUnSuc, and ServicesAct already calls it under that name. The paged native ad and its slot are exposed as Kotlin properties, so the setter-style calls should become plain assignments. ReportAct does the same with showInterstitialFlag. PlanetApp.instance can be reached without naming Companion.

For the presenter types I import PlainView as FailPresenter and PlainPresenter as FailPresenterImpl. I don't rename every use. The class header keeps reading BaseAct<FailBinding, Any?, FailPresenter>, and ReportAct and ServicesAct use the same alias pattern, so the screens stay consistent. For the flag, e_2.h0() is an unclear name. It probably supplies the circular crop the flag view expects, so I use Glide's RequestOptions.circleCropTransform() directly, as MapAct and ReportAct now do. That states the intent and drops a dependency on an odd package.

The control flow stays the same, and I need to keep it that way. refreshAd(true) still clears nativeAd and requests a new load at failAdPosition. refreshAd(false) still clears the paged ad and only loads when nativeAd is null. In showNativeAd, a present paged ad still sets adShown before the slot is recorded and "ad_show" is reported. When nothing is cached, it still requests a load so a later AddNativeAdEvent can show the ad. The null path for means is still skipped: Gson returns null for a missing key, and the Objects.nonNull check guards it. The site name still falls back to casualEnTitle. RemoveNativeAdEvent still sets the view to INVISIBLE, not GONE, and both handlers still compare localClassName with the app's currentActivityName.

Other things still need a look. I should confirm that loadUnSuc really is the native-load method and not a differently behaving variant. Its name doesn't say so, and ReportAct uses loadSuc for its native slot, so I want to check that the fail screen should use the "UnSuc" path. I also need AdHelper to expose pagedNativeAd and pagedNativeSlot as settable properties. PlainPresenter has to be a valid presenter type for BaseAct, and whatever BaseAct now requires as the init override should be checked against this class. ServicesAct moved from initAct to initViews, and this screen may need the same.

A test should pin down the ad state transitions at failAdPosition. refreshAd(true) should empty nativeAd and trigger exactly one load. refreshAd(false) should null pagedNativeAd and load only when nativeAd is null. showNativeAd with a paged ad should set pagedNativeSlot and block a second show from AddNativeAdEvent. Neither event should act when another activity is current. A smoke check should confirm the flag is loaded with a circle-crop option and that missing preferences leave the header untouched.